The click callback class SettingItemManagerImpl$371, which opens the common debug screen, uses generic parameter names like paramSettingItemManagerImpl and paramActivity. These make the small class harder to read. The parameters should have short, meaningful names, and behavior must stay exactly the same.

This callback implements ClickDebugItemFactory.IOnItemClickCallback. Its constructor stores the owning SettingItemManagerImpl in this$0. Its onClick passes the incoming Activity straight to CommonDebugActivity.start. The only problem is readability. The names paramSettingItemManagerImpl and paramActivity just repeat the type with a prefix. Renaming them to manager and activity makes the constructor and onClick read naturally next to the existing comment about starting the debug screen from the hosting activity.

I am keeping this$0 and the class name as they are. Other code may depend on them, and renaming either is a wider change than this cleanup needs. Parameter names in Java are local to the method, so callers and the interface contract are unaffected and nothing else needs editing. There is no logic change and no new edge case. A test, if any, only needs to confirm that onClick still forwards the same activity to CommonDebugActivity.start.